Some screens lay out their rows and columns with named fillers, such as the trailing free width of a footer row, a row filler and a column filler. They also draw an untinted image that carries an optional spoken description. TrackerItem's companion helpers provide none of these entry points, so those screens cannot render. Add them, reusing the existing spacer behaviour, so the screens compose properly again.

TrackerItem's companion already has FlexSpacer, which takes a row scope and gives the free width with weight 1. It also has renderColumnContent, which puts a weighted Spacer in a column scope through z.u_2.a(columnScope, Modifier, 1f). Callers elsewhere probably expect Trailing, TrackerRow, TrackerColumn and Image by name, as static composables. Rather than copy the spacer logic, I make the three filler entry points thin delegates. Trailing and TrackerRow forward to FlexSpacer, and TrackerColumn forwards to renderColumnContent, so there is only one place that decides what weight 1 means.

Image needs a painter, a modifier, an optional description and a trailing Float that this implementation ignores. I route it to ComposeViews.image with the current composer, wrap the modifier through ViewModifier.of, and pass 0L so the image stays untinted. A null description means the image has nothing for a screen reader to announce. Every entry point is annotated @JvmStatic and @Composable so Java callers can reach it. A test should check that each filler takes the same space as its delegate, that Image keeps its description for accessibility, and that a null description stays silent.